Tapping a photo on a profile opens the image viewer, but the viewer only works because each of the three places in the profile screen that open it wraps it in its own anonymous subclass just to say what "back" does. The viewer cannot be created as an ordinary fragment, so the system and the tests cannot rebuild it, and the same back-navigation code is repeated three times. The viewer should be a normal fragment that handles back itself, so the profile screen can open it directly from every place.

In the profile screen, each of the three UserPhotosAdapter instances has an onImageClick that builds a Fragment_ImageViewer as an anonymous subclass. Each override of onBack only casts the activity to MainActivity and calls its onBack. The viewer class is abstract, so this is the only way to get one. An anonymous inner class of a fragment probably cannot be re-created by the fragment manager after a configuration change or process restore, because it has no public no-argument constructor of its own class. It also keeps a reference to the enclosing profile fragment and adapter. The three copies hold the same logic.

The cleaner fix is to make Fragment_ImageViewer concrete and give it its own onBack, which calls ((MainActivity) getActivity()).onBack(). Then every caller can simply construct it. I could have kept the class abstract and added a shared named subclass, but the behaviour never differs between callers, so the override belongs in the viewer. One edge case is that getActivity() can be null if back is handled after the fragment is detached. The old code used the captured activity, so that is a small change in behaviour worth watching. The existing setAdapter and Bundle setup with Fragment_ImageViewer.IMAGE stays as it is at each site.

The viewer file has to change along with this. While I am there, deleting a photo should remove the photo currently shown in the pager from the local table. A test should open a profile photo from the home screen, press back, and check that MainActivity is back on the profile.